In the micro-lesson picker screen, the three presenter callbacks (onSuccess, onEmpty, onError) call their varargs parameter "bass". The name says nothing, and the Javadoc has to explain what "bass[0]" and "bass[1]" hold. Anyone reading or changing the paging and error handling gets tripped up by it. I want the parameter given a plain, neutral name in all three callbacks, and the doc comments updated to match. Behaviour must not change at all: the same page tracking, list replace/append, empty message and footer error handling.

Right now onSuccess, onEmpty and onError all take Object... bass. onSuccess reads the page number from bass[0] into the currentPage field. It checks whether bass[1] is a TeacherMicroTalkResp.TeacherMicroTalkMo before replacing or appending. onError casts bass[0] into a local currentPage that hides the field, passes bass up to super.onError, and for pages other than 1 casts bass[1] to Throwable for setFail. The Javadoc on onSuccess and onError refers to bass[0] and bass[1] by name. The name carries no meaning, and it is unclear why it was chosen. That is the whole problem: readability, not behaviour.

I'm renaming it to objects in all three methods. That is neutral, matches the Object... type, and is the usual name for a generic varargs payload. A more descriptive name, like page-and-payload, would be tempting. But onEmpty and onError carry different payloads, and the interface contract probably lives in the presenter's view interface. One generic name keeps the three overrides the same as each other. A Java parameter rename doesn't affect callers, so no other files need changes. I should check the interface declaration, though. If it uses the same odd name, it may be worth a follow-up, but that isn't needed here.

Edge cases come down to making sure every use in the method bodies is renamed, including super.onError(objects). If I miss one, it won't compile, so the compiler catches it. The shadowing local currentPage in onError stays as it is. Its comment still explains that the field is left unchanged, so the next load-more asks for the same page again. The doc comments get the new name so they don't point to a parameter that no longer exists.

For testing, I only need to confirm behaviour is unchanged. Page 1 success replaces the list and later pages append. Empty shows the there_no_wei_ke message with no retry. A later-page error calls setFail with the Throwable, and a page-1 error clears the adapter. Any existing tests for these flows should pass without edits.